Two comments in PlayScreen name handleKey and onResume, which are not the names of the methods they describe. Anyone tracing the key-release logic or the pause guard from those comments ends up looking for the wrong method. The comments should name the methods that actually run.

In phase 4, when a key is released (bit 65536 clear), PlayScreen clears that key's bit in the player's scrollFlags and calls updateMotion. The comment says the bit was set by handleKey, but the press path sets it in onKey. pauseGame returns early when phase is already 7. Its comment says this protects onResume, but the hook that leaves the pause through savedPhase is onFocus. Both comments are stale, probably left behind when those methods were renamed. I am correcting the names only, because the logic under each comment is right.

In the same pass, the axis loop in Screen now calls onAxisDown for an axis that crosses its threshold. onAxisDown then forwards to onKey by default. A stick press should therefore still reach onKey and set the same scrollFlags bit in PlayScreen, unless PlayScreen overrides onAxisDown. I still need to check that. Nothing in this file changes behaviour. A test should confirm that an axis press and release in phase 4 still sets and then clears the scrollFlags bit, and that calling pauseGame twice leaves savedPhase unchanged.